The withdrawal screen keeps the user's chosen payout option (bKash or FlexiLoad) in a field named as if it were a device, and calls the Settings.Secure.ANDROID_ID value "imei". Neither name matches what the value is, which makes the validation and the stored withdrawal record confusing to read and easy to misuse. The registration screen names the same ANDROID_ID value differently again. The names should say what the values are, and be consistent across both screens. Nothing users see should change: not the checks, the messages, or the stored " / "-joined record.

In the withdrawal activity, the radio-button handlers rb_bKash and rb_flexiLoad store "bKash" or "FlexiLoad" in v_device. The click handler then rejects the form if v_device is empty, alongside the phone and amount. It branches on v_device to apply the per-method minimum, 10000 for FlexiLoad and 50000 for bKash. When the request goes through, v_device is written into the record that is pushed to DBF2. That record also holds a local named imei, but the value is read from Settings.Secure.ANDROID_ID, so the name is wrong. This is a naming problem, not a logic problem. The field holds a payment method, and the identifier is an Android ID.

I'll rename v_device to v_method and imei to androidId everywhere they are used: the field declaration, the empty check, both branch conditions, the record string, and the two radio-button handlers. The registration activity builds its record from the same ANDROID_ID lookup, stored in a local called Android_ID. I'll rename that to androidId too, so both screens use one name for the value. I could instead rename to something like v_paymentMethod, or pull the method strings into constants. But v_method matches the existing v_phone and v_amount prefix style, and a pure rename keeps this change easy to review.

The edge case that matters is the stored format. The pushed strings have to keep the same fields in the same order, joined by " / ", because whatever reads these records probably splits on that separator. Only the local names change, never the literal parts of the string. I also need to check that no layout or other class refers to v_device or the old local names. The layout onClick attributes point at rb_bKash and rb_flexiLoad, and those method names stay the same. The == string comparisons and the FlexiLoad toast text, which doesn't match its threshold, need their own look later. This change doesn't touch them.

A test should check that selecting bKash or FlexiLoad still gets past the empty check. It should check that submitting with no method chosen still shows the "fill in all details" toast. It should also check that the pushed withdrawal and registration strings are identical, field for field, to what they were before.